Reward video callbacks from the GDT reward video manager reach the wrong page caller. When an ad is loaded by one caller and later shown by another, the later events such as the show can go back to whoever started the load, and not to the caller that asked to show it. After a reward video is closed, asking the bridge to show one again should report a fresh 'show' result to the page. Each event should go exactly once, to the most recent caller.

In GdtRewardVideoManager, loadAd takes a parameter named callback that has the same name as the field. It copies it into this.callback, and then the body keeps saying callback. That name resolves to the parameter, not the field. The load listeners are probably anonymous classes that capture that parameter, so they stay tied to the load caller. When show or showWhenReady later sets this.callback to a new caller, events fired by those listeners probably still go to the old one. The latest caller then hears nothing, or the first caller hears events meant for someone else.

The narrowest fix is to rename the loadAd parameter to resultCallback. Every later bare use of callback in that method then reads the field, which always holds the latest caller. I prefer this to threading the callback through each listener or adding a second field. Those would touch more code and could still keep a stale reference. In showWhenReady I also clear ready once a ready ad is handed out, so the same ad is not shown twice. I still need to check the rest of the class for other listeners that capture a local callback.

The test should pin the routing. It loads with one recorder, idles, and then shows with a second recorder. The first recorder should see only onLoad and the second only onShow. Each recorder can be a dynamic proxy of AdCallbacks.ResultCallback that logs method names. In the bridge test, after the dialog closes and the 'close' result arrives, calling showRewardVideo again should emit receiveRewardVideoResult('show','gdt','gdt-reward-1').